The survey question screen holds its options list as a PickerRecyclerView and snaps items with PickerSnapHelper. Neither is the standard AndroidX list component. The screen should work with the stock AndroidX RecyclerView and the library's own snapping. That keeps the option picker on the same widget and support code the rest of the app is moving to. The picker should still scroll, centre an option when the user lets go, and keep the existing scaling layout behaviour, so the question looks and behaves as before.

Right now SurveyQuestionFragment declares optionsRecyclerView as a PickerRecyclerView and casts the view found at R.id.options_recycler_view to that type. It builds a PickerSnapHelper and hooks it on through attachTo. It then sets the PickerLayoutManager instance, picker, with a scale factor of 0.6, as the layout manager. The custom view type, snap helper and PickerLayoutManager are the non-standard pieces in this wiring. Other screens are moving off their own list wrappers onto androidx.recyclerview.widget.RecyclerView in the same effort.

I'll retype the field and the cast to RecyclerView. I'll replace the custom snapper with LinearSnapHelper, using its standard attachToRecyclerView call. That needs imports for LinearSnapHelper and RecyclerView. LinearSnapHelper centres the closest child, which is what a picker needs, so I see no reason to keep a custom snapper. Keeping PickerSnapHelper and only retyping the field would leave the custom dependency in place. PickerLayoutManager stays untouched and is still set on the list after the snap helper is attached.

I still need to check that the layout XML for options_recycler_view declares a plain RecyclerView, or something assignable to it; otherwise the cast fails at runtime. Any calls elsewhere in the fragment that used PickerRecyclerView-specific methods need a look too, since they won't compile against RecyclerView. A test should confirm that the options list inflates and that a fling settles with one option centred. It should also confirm that the selected option the fragment reports still matches the centred item.